The tab-switching code in ProfileFragment is hard to follow because the local variables are named rg, b1 and b2. A reader has to look up the view IDs to know which button is the likes tab and which is the shops tab, and "rg" hints at a RadioGroup even though the view is a LinearLayout. Rename these locals to say what they hold. Behaviour must stay exactly the same.

At present the fragment finds the profile_rg_tabs LinearLayout as rg and the two buttons profile_likes_button and profile_shops_button as b1 and b2. A posted Runnable selects b1 and invalidates rg once the current inflation work is done. The b1 listener selects itself, deselects b2, hides listContainer and shows gridContainer. The b2 listener does the opposite. The logic is correct, but the names hide which tab is which, and "rg" suggests a RadioGroup that is not there. The view IDs and the comments about likes and shops are the only link between the numbers and their meaning.

I'll rename them to tabs, likesTab and shopsTab, so each call reads as what it does, for example likesTab.setSelected(true). This is a pure rename inside the method. The view IDs stay the same, including profile_rg_tabs, because renaming those would touch the layout XML and any other code that references them. That is a bigger change and not needed for readability. The existing comments already describe likes and shops, so after the rename they match the code without edits.

Risks are small. The names must not clash with fields or other locals in the same scope, which I'll check in the rest of the method. The anonymous classes still capture final locals. Every use of rg, b1 and b2 has to be renamed, including the ones inside the posted Runnable. No new tests are needed, though a test could confirm that the likes tab starts selected and that tapping each tab swaps the visibility of gridContainer and listContainer.